The paragraph class no longer offers a getRootElement() method; its root element is now read as a rootElement property. BlessScriptCreateActivity still calls the old method, so it fails to compile. The activity needs to read each paragraph's root element the new way so the project builds again.

BlessScriptCreateActivity reads a paragraph's root element in two places. It builds mSourceVideoMergeProxy from the first paragraph's root element, with the activity as its listener. It also fills renderElementList with one root element per paragraph, using !!, so it throws if any paragraph lacks one. Both places call getRootElement(), and the paragraph type now exposes this as the property rootElement, so these calls no longer resolve. Other callers, such as ScriptCreateActivity, StageActivity, BGMShowFragment, PhoneShellBuyProxy and ParagraphOperateUtil, move to the same property.

The fix is a plain rename at each call site. The merge-proxy arguments, the list order and the !! null check stay exactly as they are, so behaviour does not change. I keep the !! in the map because a paragraph without a root element should still fail there, as it does today. I could add a getter shim on the paragraph class instead, but that would keep two ways to read the same value. No new test is really needed. The file compiling is the check, and if anything is pinned down, it is that renderElementList stays index-aligned with audioElementList.